When GIF frames are extracted or copied in parallel, two frames can get the same file name. This happens when both names are generated in the same millisecond. One frame file then overwrites the other, and the GIF ends up with duplicate or missing frames. Every frame written during extraction, or copied from selected images, needs its own file name, even under concurrent work.

Today both saveBitmapToFile and the image-copy path name files with generateFileName("GIF_FRAME", imageExtension). That helper probably builds the name from a timestamp at millisecond precision. The extractor runs work on an ExecutorService with Callables, so several frames can be named in the same millisecond. They then get identical names, and createFile or copyFile writes over an earlier frame in the same directory.

I want to keep generateFileName, so I'll make the prefix unique instead. A shared AtomicInteger in the companion object gets incremented for each name. The prefix becomes "GIF_FRAME" plus the number plus an underscore, so the count stays apart from whatever timestamp follows. An AtomicInteger is better than a plain counter or a synchronized block because incrementAndGet is cheap and thread-safe. It is better than random suffixes because it can never collide within one process. The counter is not reset, so numbers keep growing across runs, and that is fine. It would take about two billion frames before it wraps, far beyond realistic use. Both call sites must use the counter, because the copy path has the same bug. A test should name many frames at once from several threads in the same millisecond and assert that all the resulting files are distinct and still exist.